Several order and lease view callbacks carry misleading names. saveClipSearch actually opens an agreement file URL, and registerClipListener really signals a cancelled order or saved contacts. Because of this, readers need comments to learn what they do. The callbacks should be renamed to describe what they really do, with no change in behaviour.

In the order detail screen, saveClipSearch(sign) takes the URL that the presenter gets from loadArgument and hands it to openArgument. openArgument names that parameter sn and needs a comment to explain that it becomes the "url" extra. registerClipListener only reloads the order through presenter.loadOrderInfo after cancelOrder succeeds, and its javadoc admits the name is wrong. I'll rename the callbacks in MyOrderInfoView to openAgreementFile(url) and onOrderCancelled(), and rename openArgument's parameter to url so the stale comments can go.

These names are reused on other views with different meanings, so one global rename won't work. CreateNewLeaseOrderView's registerClipListener closes the contact dialog, so it becomes onContactsSaved. LeaseArgumentView's saveClipSearch loads a URL in place, so showAgreement fits it better than openAgreementFile. SotInvoicingView takes openAgreementFile. Each presenter call site and each comment that mentions the old names has to change with them. This is rename-only: a build that compiles and the same intent extras ("sign" = "lease-sign", "url") are the check.